The noise reducer factory in EngineProcessors only handles the audio-only modes and rejects modes 2 (looking to listen) and 4 (speech enhancement with looking to listen on the default model). So callers cannot get an audio-visual noise reducer at all. NoiseReductionEngine is the class meant to serve those modes, but it no longer matches the player-view host interface, its config object, the audio engine or the message and logging APIs it builds against, so it cannot be used. Modes 2 and 4 should return a working audio-visual reducer that takes video frames, so apps can offer these two modes.

NoiseReductionEngine implements PlayerViewHost, but it was written against names that have since moved. It overrides getSettings, getOutputConfig, setGain, reset and setListener(Callback2). The host interface now expects getGainSettings, getDeviceSettings, setNoiseReductionGain, enableVisualEnhancement and addCallback(ViewCallback). The constructor reads config.useDefaultModel, but the config it receives exposes enabled. provideVideoFrame checks audioEngine.initialized, where the engine's flag is now started. The default-model branch reads NoiseReductionController's proto.route, and that field is now deviceSettings. Until all of these line up the class cannot be built, and that is probably why EngineProcessors.create still refuses modes 2 and 4.

The message-building code has the same problem. It uses ProtoBuilder, ProtoMessage, createBuilder, instance.isMutable, copyOnWrite, build, mergeFrom and dynamicMethod(5, null). The message runtime in this project now has the types eva and evf. It exposes the builder's instance as b, the mutability check as F(), copy-on-write as n(), build as k(), merge as p(), and the dynamic method as a(5, null). createBuilder on a default instance is also n(). These names are unclear, but they are the API the other builders use. The presence field is bitField, not bitField0. The extraction log in the constructor casts to LogBuilder and calls withLogSite. That has to become GoogleLogger.Api with withInjectedLogSite, which needs the flogger import.

I am keeping the logic as it is and only moving it onto the current names. The presence bits stay the same: bit 1 for deviceType, bits 1 and 4 on the preset, bits 2 and 4 for device and route. So do the values: deviceType 1, switched to 4 on the default model, and a boost that is always disabled with strength 20.0F. The re-read of the instance after every copy-on-write also stays. I could have simplified the builder code, but that would change more than this fix needs and makes it harder to check that the messages come out the same. In setNoiseReductionGain I am keeping the copy-and-rebuild of settings, so anyone holding the old message still sees the old values. The comments that name setGain and setListener need to name the new methods.

In EngineProcessors.create, modes 2 and 4 should build an AudioEngineConfig with the engine, an AssetCopier, and the gain. enabled is set to mode == 4, and the result is a NoiseReductionEngine. So only mode 4 takes the default-model path: deviceType 4, plus a route from a NoiseReductionController in mode 5. Mode 2 keeps deviceType 1 with only the preset device. All other modes still go through the existing NoiseReductionConfig path, and the javadoc should describe the split.

Edge cases stay as they are. Frames are still dropped until the engine is started. A non-direct buffer still only logs an error. A controller with no route still falls back to ProtoAudioConfig.DEFAULT_INSTANCE. setNoiseReductionGain still calls the listener without a null check, so addCallback must come first. enableVisualEnhancement still ends in throw null after building the boost builder. I am not changing its body here, but it needs its own look before anyone calls it. Other implementers of PlayerViewHost and callers of the old method names probably need the same renames.

Tests should pin down the two new modes. Mode 4 should give device settings with deviceType 4 and a non-null route. Mode 2 should give deviceType 1 with the preset device set and the preset active flag false. In both, the gain settings should carry the requested gain and a disabled boost with strength 20.0. setNoiseReductionGain should replace the settings, leave the earlier message unchanged, and notify the callback. provideVideoFrame should ignore frames before the engine has started. The other modes should still return the audio-only reducer.